TextChunker cannot use AnnotatedStringBuilder yet. It builds each chunk's spoken text, opening the first chunk with the sender announcement ("name: "), and it expects entry points named appendString and toAnnotatedString that the builder does not provide. Chunked messages need the builder to work through those names.

Right now AnnotatedStringBuilder exposes appendSynthetic for text that comes from no source, and a static build that returns an AnnotatedText in Verbalized mode made from the builder's text and spans. TextChunker reaches the same operations under different names. It calls appendString when it writes the sender announcement ahead of a first chunk, and toAnnotatedString when it finishes the chunk. The behaviour it needs already exists, so I'm not adding any new logic. I'll add two thin static aliases that delegate to appendSynthetic and to build. That gives one code path, and the announcement gets exactly the synthetic handling it already has.

Other files need the same treatment. AnnotatedText gets getText and getSpanStyles accessors, and TextChunker's provenance, id-building and result types need their own counterparts. A test should pin down two things. First, that appendString followed by toAnnotatedString gives the same text, spans and mode as appendSynthetic followed by build. Second, that an announcement followed by a span keeps the span's offsets correct.